Several list adapters use misleading parameter and variable names. A single item is called `items`, the listener's position argument is `adapterPosition`, and the shop filter's query is `toString`. Rename them so each name says what the value holds and the adapters read clearly.

In DeliverySheetItemAdapter, `bind` takes one string and sets it on `itemTv`, but the parameter is named `items`. The listener interface declares `onClick(items: String, adapterPosition: Int)`. The plural name suggests a collection. `adapterPosition` is easy to confuse with the ViewHolder's own `adapterPosition` property. I want the parameters to be `item` and `position`, and `bind` to take `item`. The weight adapter's `bind(items)` and the shop adapter's `searchFilter(toString)`, with its `tempShops` property and `temp` and `d` locals, have the same problem, so I'm fixing them together.

This is a rename only, so behaviour must not change. The strings still go to the same text views, and the filter still matches case-insensitively. Kotlin lets callers pass named arguments, and overriding implementations may reuse these names. I still need to search the project for implementers of `ItemAdapterListener` and for any callers using named arguments. Existing tests should keep passing unchanged, and nothing new needs to be pinned down.